The bridge entry point that attaches a WebView takes its optional owner as an unclear `O0000O0o` type instead of a standard `LifecycleOwner`. So callers cannot simply pass an Activity or Fragment, and the page's bridge interface is not tied to that owner's lifecycle. It should accept a plain `LifecycleOwner`, so page calls reach the app and their answers return.

Today `delegateJavaScriptInterface(webView, owner)` takes an owner of type `O0000O0o`, where the name is unclear. It also imports `WebViewBridge` by a path that probably no longer matches where the bridge type lives, under the name `WebViewBridge` rather than `O00000Oo`. The comment says the body casts the delegate's result to `WebViewBridge` and catches the exception if that fails. `JsBridgeDelegate.addWebViewBridge` now wants a `WebViewBridge` and a `LifecycleOwner?`. It uses the owner to remove the `JS2NativeBridge` interface on `ON_DESTROY`, so the manager has to hand it a real `LifecycleOwner`. `BridgeSubscription` is moving to `LifecycleOwner` and `BridgeMethod` too. I keep the body's `WebViewBridge` references by importing `O00000Oo` under that alias rather than renaming every use.

`@JvmOverloads` and the `null` default stay, so Java callers can still pass only a WebView or an explicit null. A Robolectric test should pin down several things. Calling with `null` still registers `JS2NativeBridge`. A `view.close` call from an https page answers `SUCCESS` with the matching `__callback_id` and fires the close broadcast. An http page gets `NO_PRIVILEGE`. An unknown method gets `NOT_FOUND`, and a missing parameter gets `PARAMS_ERROR`.